The teacher info screen matches the image picker's result by the bare number 188 in onActivityResult. The intent is unclear, and the check can drift from the request code the picker library actually uses. The check should use the picker library's own request-code constant.

In TeacherInputInfoActivity, onActivityResult runs when resultCode is Activity.RESULT_OK and requestCode == 188. It then reads the picked items through PictureSelector.obtainMultipleResult and uploads the first one's compressPath if it is compressed. The 188 is the PictureSelector library's default choose request code. That value is probably defined as PictureConfig.CHOOSE_REQUEST, so I'll confirm it is still 188 in the library version this project uses. Referencing that constant makes the meaning plain and ties the check to the library rather than to a copied number.

I could define a local constant in the activity instead. That would still duplicate the library's value, so importing PictureConfig is the better choice. The same literal appears in AddNewSchoolActivity and ParentInputInfoActivity, and they should get the same replacement. Behaviour should not change. A test would pin down two things: a picker result delivered with the library's choose request code still triggers the upload, and other request codes are ignored.